The screen scaffold no longer builds against the current content-padding state and consumable-state helpers. It should compile again, and keep refreshing the content inset padding on every recomposition, so that content follows changes in the bars. Error state should still be remembered and resettable.

ScreenImpl assigns contentInsetPadding directly to contentPaddingState.contentPadding on each recomposition. In ContentPaddingState that name is a private MutableState, and the only public way to write it is setContentPadding. The property read side has also become a getPadding() function. So the assignment has to go through setContentPadding. The comment about refreshing the remembered state on every recomposition still holds, because the call stays in the same place before content(contentPaddingState). I keep the same provider instance and set its padding on every recomposition, so the padding is not frozen at its first composition.

rememberErrorState also fails to resolve against rememberConsumableState as it is called now. I call it through ConsumableStateKt with the current composer and explicit default arguments, which is an unclear form, and cast the result to ResettableValue<FetchError?>. That needs the currentComposer import. A test should check that padding updates reach the content without a new state instance, and that a null error yields a null value.